The code that computes the default capture-overlay rectangle in DrawView is hard to follow and risky to maintain. The values are named s1, s2 and cal1 through cal10. One variable is reused for different meanings partway through a branch. Two locals called drawViewWidth and drawViewHeight actually hold the right and bottom edges. Anyone adjusting the per-device overlay offsets has to decode which value is which. I want the calculation to read clearly, with meaningful names. The rectangle's position, size, logged values and saved settings must not change on any device.

Today the method takes screenWidth and screenHeight as doubles named s1 and s2. It then picks a branch on whether the height is greater than the width. In the portrait branch, cal2 is the height minus 80 and minus 10, and cal1 is that times the ratio 0.4117647058823529. cal3 first holds the leftover horizontal space. cal4 becomes half of it as the x position, and then cal3 is overwritten with 5 as the y position. In the other branch, cal1 is the width minus 80 and minus 8, and cal2 is that times the same ratio. cal3 is the absolute value of half the leftover vertical space, and cal4 is fixed at 45. After that, cal5 to cal8 are float copies of x, y, width and height, and cal9 and cal10 are the right and bottom edges.

Reusing cal3 for two meanings inside one branch is the main trap. A reader who sees cal3 later in the offset logic has to work out that it means the y position. The drawViewX, drawViewY, drawViewWidth and drawViewHeight locals make it worse. They exist only to feed the Step2 log, and the "width" and "height" ones hold right and bottom. The offset code mixes the double values cal4 and cal3 with the float values cal7 and cal8, so the names give no hint of what goes where.

I plan to rename rather than restructure. The doubles become width and height for the screen, and rectWidth, rectHeight, top and left for the computed box. In the portrait branch I compute left directly as the width minus rectWidth, halved, so nothing is reassigned. The float copies become defaultX, defaultY, defaultWidth and defaultHeight, and the edges become defaultRight and defaultBottom. I drop the drawView* aliases and pass the default values straight into the Step2 log. I also considered pulling the geometry into a helper or a small value class. That would change more structure than the goal needs, so I keep it in place.

Keeping the numbers identical means keeping every use site's type. Where the offset code casts cal4 plus originXOffset and cal3 plus originYOffset to float, I use left and top, which are still doubles. Where it adds cal7 and cal8 to rectX and rectY, I use the float defaultWidth and defaultHeight. The default, fallback and exception paths assign defaultX, defaultY, defaultRight and defaultBottom. The closing Log.v calls print left and top as doubles and defaultRight and defaultBottom as floats. That matches what cal4, cal3, cal9 and cal10 printed before, so the string formatting does not change.

The log message texts stay exactly as they are, because this is only a rename of identifiers. That includes the "s1 > s2" tags and the Step2 labels that say drawViewWidth and drawViewHeight. Edge cases to keep in mind: when height equals width the else branch still runs, since the test is strictly greater-than. The Math.abs on top still applies only in the else branch. The margins 80, 10 and 8, the offsets 5 and 45, and the ratio constant are unchanged. Nothing outside this method needs editing, because all of these names are local. The Settings calls still receive rectRight and rectBottom.

A test should check that, for portrait, landscape and square screen sizes, the values passed to the Settings drawView setters match the old formulas exactly. It should cover the no-adjustments path, a device entry with originXOffset and originYOffset, and the exception fallback. A portrait case should confirm y is 5 and x centres the box, and a landscape case should confirm x is 45.